When a flight or train option has an empty legs list, the ancillaries details screen still builds both the outbound and inbound trip rows. Those rows then try to read legs that do not exist, so the screen can fail. With no legs, the list should show only the header and the upgrades, and one- and two-leg options should behave as they do today.

In calculateItems the adapter always starts with HEADER and always ends with UPGRADE_DETAILS. In between it checks option.parent.legs!!.size == 1 and adds only OUTBOUND_TRIP_DETAILS in that case. Any other count falls into the else branch, which adds both OUTBOUND_TRIP_DETAILS and INBOUND_TRIP_DETAILS. Per the existing comment, those rows read legs[0] and legs[1], so an empty list produces two rows that probably index past the end when they bind. The zero-leg case is lumped in with the many-leg case.

The smallest fix is to narrow the else into an explicit size > 1 branch, so zero legs adds no trip rows. I'm keeping the null behaviour as it is: the !! still throws, and I'm not changing that here. I'm also keeping more than two legs mapped to two rows, since the comment says only legs[0] and legs[1] are read. Both the inline comment and the class doc need updating to say "up to two leg rows" and to note that no legs means no trip rows. Because positions shift when the trip rows are gone, whatever maps positions to view types probably relies on this list, and that still needs a look. A test should check the item lists: empty legs gives header then upgrades, one leg gives header, outbound, upgrades, and two or three legs give header, outbound, inbound, upgrades.